The web view screen is out of step with the reworked fragment base class and navigator. It still reads its arguments through the old `data` field and hides the keyboard through the old navigator call. As a result it no longer builds against the shared service-fragment layer. It should use the same argument and navigator conventions as the other screens.

The web view fragment reads its "title" and "url" from the `data` bundle when that bundle is non-null. It hides its title bar when `containerId` is 100. On teardown it loads a nonexistent asset page to stop the page running, then calls `navigator.hideSoftInput()`. The base fragment now exposes its arguments as `args`. The navigator now names the keyboard call `hideKeyboard()`, and the tag edit fragment already moves to both. This fragment has to follow, or it breaks against the renamed members.

I'm keeping the behaviour identical: the same null check on the bundle, the same keys, the same container-100 handling and the same soft-input reset after hiding the keyboard. I'm renaming, not adding a compatibility alias, because the other fragments are moving to the new names too. Other users of `data` or `hideSoftInput` probably exist and still need a look. A test should check that the title and url still come through from the arguments, and that closing the screen still hides the keyboard.